The book reader's view model no longer builds against the current data layer and support libraries. The repository calls, the loading-state constant, the exception transformer, the preference lookup, the chapter cache type and the subscription-id stream it uses no longer match what those layers provide, so the reader screen can't be compiled or run. I want the view model brought back in line so it builds, with unchanged behaviour. Loading, chapter caching, the turn-pages setting (defaulting to on) and subscribed-chapter tracking must all work exactly as before, because readers depend on purchased chapters being recognised.

Today the view model is written against an older shape of its collaborators. It builds the chapter cache from an unclear class `k_2` with a capacity of 5. It emits `GenreLoadingState.Loading` when preparing. It fetches the book through `getBook` and wraps chapter loading with a bare `ExceptionTransform()`. It reads the turn-pages flag through `settingsRepository.local.preferences`. It builds the subscribed-id stream from an unclear internal flowable class, `f0_2`. For subscriptions it calls `getSubscribedChapterIds` and `getChapterSubscribeInfo`, and it treats the first as yielding a plain collection of ids.

The cause is drift in the surrounding code. The repository now probably exposes `loadBookShelf(bookId, false)`, `getSubscriptionChapterIds` and `getSubscriptionInfo`. The subscription-id call returns a domain `BookSubscription` holding a `chapterIds` IntArray, a free-limit time and a whole-book flag. The loading state uses the upper-case `LOADING`, and the exception transformer is probably obtained through a typed `transformer<T>()` factory. Each mismatch breaks compilation, so the whole file has to move at once.

I want to adapt each call site directly rather than add adapters or compatibility shims in the repositories. The view model is the only consumer I'm touching, and the new APIs carry the same meaning. For the cache I'll use androidx `LruCache<Int, ChapterDetail>` with the same capacity of 5, which keeps eviction identical. For the id stream I'll use `Flowable.defer` with `DataFetchCallable`, still on `Schedulers.io()`, which keeps the lazy per-subscription fetch. It needs a cast to `Callable<Publisher<List<Int>>>`. That cast is unchecked, so `DataFetchCallable` still needs a look to confirm it really produces a list of ints. The turn-pages flag will read from `PreferenceManager.mPreferences` with the same key, "open_turn_pages", and the same default of true.

Edge cases need care. `checkSubscribe` must now unpack `ids.chapterIds.toList()` before adding to `subscribedIds`. It keeps the early `Single.just(true)` when `v_2.H() <= 0` and keeps `onErrorReturnItem(true)`. Only the chapter ids matter here, so the free-limit time and whole-book flag are ignored for now. That may be worth revisiting if whole-book purchases are meant to unlock every chapter. The repository constructor now needs a non-null argument, so `v_2.b!!` will throw at construction if it is ever null. I should check where it is initialised relative to when the reader opens. `loadBookShelf` takes a second boolean, and I'm passing false. I should confirm that matches what the old `getBook` did rather than assume it.

Other places probably referencing the old repository names, the `Loading` constant or the settings path need the same treatment, and they still need a look across the project. The other call sites of `ExceptionTransform` may also need the typed factory.

A test should pin down the following:
- `checkSubscribe` adds exactly the ids from a returned `BookSubscription` into `subscribedIds` and emits true.
- `checkSubscribe` still emits true on repository error, and when the user check is not positive.
- `prepare` pushes `LOADING` first.
- `isTurnPagesEnabled` returns true when the preference was never written.
- The chapter cache evicts beyond five entries.
- Calling `observeSubscribeIds` twice leaves only one active stream.